DeprecatedParams can throw or misbehave when its deprecated rule and event collections are read while another thread is replacing or updating them. Filtering parameters and removing deprecated events should stay correct when configuration updates happen at the same time as event processing.

Right now the parameter-processing path copies deprecatedRules into a new ArrayList with no lock, and the event-processing path walks the app events and checks each name with deprecatedEvents.contains on the shared set directly. These collections are probably written from another thread when settings are refreshed, probably under a lock on the class. An unlocked copy or contains call can then hit a ConcurrentModificationException or see a half-updated structure. Taking that same class-level lock for the whole loop would hold it during per-event work, so instead I'll lock on DeprecatedParams.class only to snapshot the collection and then work from the snapshot.

The events path gets the same treatment: copy deprecatedEvents into a local HashSet under the lock, then check membership against the copy, still removing through the iterator. I need to confirm the writers really do synchronize on DeprecatedParams.class. A test should run updates of the rules and events in parallel with processing and expect no exceptions, with deprecated events still removed.